Thumbnails in the photo grid sometimes never appear. When an image load is requested just as the background loader finishes its queue, the request can stay queued with no worker to serve it, leaving a blank cell until something else triggers another load. Every requested image should eventually be delivered, in request order, no matter how load requests and the worker's finishing line up.

Right now `load` appends to `queue` and only starts the worker if `thread` is NEW or TERMINATED. The worker's `run` loops while `queue.size() > 0` and removes from the front. Nothing coordinates the two sides. If the worker finds the queue empty and is about to return, its thread still reports a running state. A request added in that moment is not picked up by the loop, and `load` does not start a new thread, so the request is stranded. The list is also added to and removed from on different threads with no lock.

I'll make the queue the lock for both sides. `load` adds and checks/starts the thread inside `synchronized (queue)`. The worker takes each request under the same lock. When it finds the queue empty, it replaces `thread` with a fresh `new Thread(worker)` before returning, still holding the lock. The next `load` then sees a NEW thread and starts it. The alternative is only widening the state check, but that still races against the moment the thread actually dies. Leaving a NEW thread behind closes that gap deterministically.

A new thread may start while the old `run` is still unwinding. The existing `synchronized (this)` on the worker serialises them, so order is kept. The TERMINATED branch in `load` stays as a fallback, and so does the null-request return. A test should pin that every thumbnail in the grid gets a drawable, and that rapid back-to-back loads all complete.